Several parameter names in the Controller interface don't describe what callers actually pass. handleUpdate takes a FormError but calls it "model". The employee and error handlers name their first argument "regon" when it carries a branch number. Anyone implementing or calling these methods is misled. The names should match the values.

In the Controller interface, handleUpdate's FormError parameter is named model, which reads like the application's Model. handleRefreshEmployee, handleEditEmployee and handleEditError take a first String called regon, but together with employeeId it identifies an employee within a filia/oddział. The Model interface's getEmployee is being renamed to take branchNumber, documented as the branch number, so the controller should say the same. Otherwise someone wiring a view to these handlers could pass the company REGON and get the wrong or no employee.

I'm renaming parameters only, apart from ConfigFile's setParameterMap, which becomes setConfigMap. Otherwise types, order and method names stay, so those signatures and their callers compile unchanged, but callers of setParameterMap must switch to setConfigMap. Implementations of Controller keep their own parameter names legally, but they should probably be aligned and checked to confirm they really forward a branch number. The same pass covers related renames in Model, View and the config and network model classes. Nothing behavioural changes, so there is nothing new to test beyond the build and existing tests passing.